Preference access in the roulette app passes a bare literal 0 as the mode when it opens the "settings" store. That hides what the argument means and invites lint warnings. The Training screen, like the Settings screen, should state the private mode by its framework name, with unchanged behavior.

Training opens the shared "settings" store in two places. The first is where it writes results after the spin loop, including the branch where spinSpeeds.size() is 0. The second is in the reset path, which clears spinTimes and spinSpeeds, sets spinIndex to 0 and reads NumberOfElemets with a default of 37. Both calls pass 0 as the mode. Settings makes the same call in onClick, onStopTrackingTouch, onCheckedChanged and loadSettings. The literal happens to equal the private mode, but nothing at the call site says so.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since Training extends Activity and does not import Context yet. I prefer the named constant over a local constant or a shared helper. It matches the framework's own naming, and it keeps each call readable without adding a new abstraction. Behavior should not change, because the constant has the same value, and the store name "settings" stays the same in both files. A test should check that a value written from Settings, such as NumberOfElemets, is still read back by Training's reset path.